In a task's checklist, an item's assignee can be removed while the parent task no longer exists on the server, so the save comes back as 404. After the user cancels the edit, the row has to be drawn again without the assignee's initial indicator. Nothing covers this case now, and a regression would leave a stale assignee showing on an item that no longer has one.

The checklist tests already cover adding items and the order they appear in. The edit path where the server rejects the save is not covered. What I need to pin down is what the user sees: after the assignee chip's close icon is tapped and the edit is cancelled, the item's `character` view is `View.GONE`. Only the test file changes, so this records behaviour the checklist code probably already has. If it fails, the adapter's refresh after a failed save needs a look.

To set it up, I add a member "Bob Baker" and put a task. I open the checklist, pick Bob in the assignee dialog, and wait for the member list to hold two entries before I click his row. Then I add "Book the flights", which carries that assignee. I open the item's more-options menu and choose edit. Only then do I remove the task from the backend store, so the save hits a missing task and gets a 404. I call `performCloseIconClick` on the item's chip and `App.settle()` so the failed request finishes before I tap cancel. I look the row up again by its text rather than reusing the old view, because the list may rebind it.